EdgeLineAdapter no longer fits the EdgeView.EdgeViewBase contract that the other edge controllers now follow. Its overrides use outdated method names and an outdated point type, so the @Override annotations no longer match and CurvedEdgeController, which extends it, cannot call up to it. Its model refresh and reset also use older updater calls, and its default style differs from the one the other edge views apply. I want this adapter brought in line with the current base-class contract and with its sibling controllers, so the edge views build and behave the same way.

Today EdgeLineAdapter overrides base-class methods under names the sibling controllers have dropped: getLines, setLayer, setPosition, getHandleIndex, createLayoutDelegate, setDefaultStyle and getLine. setPoints takes Point2D. Its refreshModel calls ModelUpdater.update with width 1 and then ModelUpdater.updateModel. resetModel calls ModelUpdater.reset with byte 2. setDefaultStyle applies ConnectableElement.DEFAULT_STYLE through line.applyStyle. PlainEdgeController, CurvedEdgeController and the edit parts now override getFigure, setIndex, moveSegment, createRepointer and refreshRoute. They also take the point type imported as geom2D.e, whose name is unclear. So the adapter's @Override annotations point at methods that no longer exist. CurvedEdgeController calls super.setIndex, which needs the adapter to provide setIndex.

I am renaming the overrides to the names the base class expects: getFigures, setIndex, moveSegment, findSegmentIndex, createRepointer, refreshRoute and getFigure. setPoints moves to the new point type. The bodies keep delegating as before. setIndex still calls line.setLayer, moveSegment still calls line.translate, and findSegmentIndex still calls line.toViewIndex. I could leave the old names as extra public methods next to the new ones, but that keeps two vocabularies alive. For the model work I am copying PlainEdgeController. refreshModel applies line width, defaulting to 1, and then the dash pattern. resetModel applies the fill color with byte 2. refreshRoute sets DEFAULT_TEXT_STYLE through setTextStyle. This gives all the adapters one behaviour instead of the older update/reset pair.

Other subclasses of EdgeLineAdapter, and any caller of the old names, still need checking. The compiler will flag most of them through @Override and missing-method errors. A test should pin down four things. CurvedEdgeController.setIndex reaches line.setLayer through super and sets the curve one index lower. refreshModel applies width 1 and the dash pattern but not the fill color. resetModel applies fill color byte 2. refreshRoute leaves the line with the default text style.